When the track database is upgraded to a newer schema, all stored track angle records are lost. Parse states and track points already survive the upgrade. Angle data should survive too, so users keep their recorded angles after updating the app.

Right now onUpgrade hands MigrationHelper.migrate only VideoParseStateInfoDao and VideoTrackInfoDao. The create and drop callbacks still act on every table known to DaoMaster. The angle table is not in the list of DAOs whose rows are carried over, so it is dropped and recreated empty. The existing test even pins that loss down: it asserts trackAngleInfoDao is empty after the upgrade. The fix is to pass TrackAngleInfoDao alongside the other two. I am not copying rows by hand, because the helper already does the backup and restore. I will also reword the comment so it says that listed tables keep their rows, rather than framing the list as a restriction.

The test should seed an angle row in the old database and then check that a single row with angle 45f comes back. I will rename the test to match. The angle table's old schema probably needs to line up with the current columns for the copy to work. I still need to check how the seeded table is declared in the test setup.